In the menu items adapter, if an item's configured font name (for the name/price text or the separate price font) matches none of the known fonts, the app crashes while binding rows. Unrecognized font names should fall back to the default typeface.

When binding an item, the adapter maps fontName through an if/else-if chain of equalsIgnoreCase checks, "Franklin Gothic Book" among them, to an asset path in fontPath. It then always calls Typeface.createFromAsset with that path. For a name the chain does not know, fontPath probably stays null, and createFromAsset fails on a null path, so the row crashes. The price block has the same flaw: priceFont maps to fontFile, and fontFile feeds createFromAsset.

The smallest fix is to guard both calls and pass null to setTypeface when no path was set. TextView treats a null typeface as the default, so the rows still render. I could add an else branch that picks a fixed fallback font, but that would impose a look nobody chose. I would rather guard the call site than reshape both chains. A test should bind an item with an unknown font name and an unknown price font, check that nothing throws, and check that known names still get their custom typeface.